The audio device code compares AudioDeviceInfo types as bare integers such as 1, 2, 3, 4, 7, 8, 18 and 22. A reader cannot tell which device each number means without looking it up, and a typo would go unnoticed. The same numbers appear in the device-type labels, the output listing logic and the tests. I want these to read as the named platform device types, with no change in behaviour.

In DeviceController, getDeviceTypeLabel maps raw type numbers to labels: 1 is "Handset", 2 "Speaker", 3 "Wired Headset", 4 "Wired Headphone", 7 "Bluetooth SCO", 8 "Bluetooth A2DP", 18 "Telephony", 22 "USB Headset", and anything else is "Other". Only the KDoc says the numbers come from android.media.AudioDeviceInfo. I will import AudioDeviceInfo and switch each branch to the matching constant: TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_TELEPHONY and TYPE_USB_HEADSET. Since the import makes the class name resolvable, the KDoc can use the short name. These constants are compile-time Ints, so the when expression stays the same and every label is unchanged.

The same numbers show up in ChimeBridge. That code has the handset-type set, the wired-device check, the skip for A2DP outputs, the MediaDeviceType mapping and the getDevices(2) call, which becomes AudioManager.GET_DEVICES_OUTPUTS. The tests that call outputs(2, 1, ...) should switch to the named constants as well, so the names stay consistent. Nothing new needs testing. The existing speaker and routing tests should still pass unchanged, and that shows the substitution is value-for-value.